Some of our data-binding classes, ImageOnlyBinding among them, declare their constructors with a `BindingComponent` parameter. The data-binding library actually passes components around as `androidx.databinding.DataBindingComponent`. These constructors need to take that library type so they line up with `mapBindings` and the superclass constructors, and so the generated-style bindings compile and link consistently.

ImageOnlyBinding has two constructors that take a `BindingComponent`. One takes only the root view. It forwards the component to `mapBindings` to collect two slots and then chains to the other constructor. That second constructor passes the component on to `BaseImageBinding`'s super constructor, together with the CustomImageView at slot 1. The component is really the library's `DataBindingComponent`. The unqualified `BindingComponent` name does not match that, so the types disagree with what `mapBindings` and the base class probably expect. That is the root cause.

I could define or alias a local `BindingComponent`. The cleaner fix is to import `androidx.databinding.DataBindingComponent` and use it directly in both constructor signatures. Nothing else in the class changes: slot counts, casts and dirty flags stay as they are. The same swap has to happen in the sibling bindings, including ContentItemBinding6, ItemChannelBinding2, ImageItemBinding, ChannelListBindingImpl, WebScreenBindingImpl, EventContentBinding and ContentCardBinding. Any callers and the base classes still need a look to confirm they use the same type. A build, plus inflating this layout through the usual binding entry point, should confirm it.